When a group image's metadata can't be read, its date-taken value is set to -1 as an "unknown" marker. That value still ends up in the serialized message JSON as media_date_taken, so other clients receive a bogus date. Unknown dates should be left out of the JSON entirely.

In the cursor-failure branch, GroupImage sets height, width, dateTaken and orientation to -1. The existing comment there even says that toJson only skips dateTaken when it is 0, so the -1 marker is written as media_date_taken. A receiver would probably read that as a real timestamp just before the epoch rather than as "unknown". The simplest fix is to treat -1 the same as 0 in toJson's guard. I'd rather do that than change the sentinel to 0 in the cursor branch, because other code may depend on -1 meaning "metadata unavailable".

The comment in the cursor branch also has to be updated so it no longer describes the old behaviour. Other fields such as height, width and orientation may also carry -1. Whether they are skipped on serialization still needs a look, but I'm keeping this change limited to dateTaken. A test should check that toJson leaves out media_date_taken when dateTaken is 0 or -1, and still writes it for a normal positive value.